In `formatAll` and `detectFormatId`, `BuildFlags.enabled` is first copied into a local `valueSet`, and each branch then tests that copy. The indirection hides what the branches depend on. The checks should read the flag directly, and the methods should behave exactly as they do now.

Right now `formatAll` and `detectFormatId` each start by copying `BuildFlags.enabled` into a final local called `valueSet`. `formatAll` tests that local inside its loop over `FORMATS.values()` to break early. `detectFormatId` tests it twice in its loop: once to set `formatId` to 1 or 0 from `found` and break, and once more later to break. The name says nothing about the flag, so anyone reading the loop has to scroll back to see what it means. I'll drop the local and test `BuildFlags.enabled` at each site instead. The same cleanup is happening elsewhere, such as the `bogus`, `done` and `n` locals, so the style ends up consistent.

There is one edge case. With the local, the value is read once per call. Without it, the flag is read on every loop pass. That only matters if `BuildFlags.enabled` can change during a call. I should check whether it is a constant or a mutable field. If it is effectively fixed, the behaviour is identical. A test should confirm that, with the flag on and off, `formatAll` returns the same vector and `detectFormatId` returns the same id for the same stored date format.